The POI adapter that lists the chosen position's nearby places calls its row holder through opaque one-letter methods: a for text and for visibility, b for view lookup, and a as the bind hook. That makes the binding code hard to read and to maintain. The adapter should use the holder's descriptive API instead. Every row must still render exactly as it does today, with the first row showing a bold title and the location markers.

Right now ChoosePositionPoiAdapter binds rows inside an overridden a(BaseViewHolder, PoiItem). It sets the title and the formatted address through chained a(id, CharSequence) calls and toggles iv_mine_location and tv_mine through a(id, boolean). It fetches tv_title with b(id) so it can flip setFakeBoldText. The names say nothing about intent, and the same a is overloaded three ways. The holder already offers setText, setVisible and getView, and its base adapter's bind hook is convert. So I switch the override to convert and map each call to its named counterpart. The same renaming applies to FilterAdapter, SignInListAdapter and the other quick adapters, so they all stay consistent.

The behaviour has to stay identical. setVisible(false) hides with GONE, and I should check that the old a(id, false) did the same. Both branches keep setting every flag, because holders are recycled. A test should bind position 0 and then rebind the same holder at another position. It should confirm the title is no longer bold and that both location views are hidden.